When the system cancels a touch on the gravity (tilt) joystick, the stick keeps listening to the accelerometer and magnetometer and never re-centres. It also keeps listening if the screen closes while the stick is held. The stick should let go and stop listening to the sensors in both cases, just as it does when the finger lifts.

In HandshankView1's touch handling, ACTION_DOWN registers the sensor listeners. Only ACTION_UP calls unregisterSensors() and re-centres through resetX(). A gesture the system cancels, for example when the notification shade comes down, arrives as ACTION_CANCEL. Nothing handles that case, so the listeners stay registered and the stick stays deflected. If the view is torn down while a finger is still on it, nothing unregisters them either. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so a cancel behaves exactly like a release. I'll also override onDetachedFromWindow() to call unregisterSensors(). Unregistering twice is probably harmless, but that needs a check. I'll close the InputStream after decoding the dot bitmap as well, since it currently leaks.

The base HandshankView needs the same fall-through for its own reset. A test should press the stick and expect one sensor listener. It should then cancel and expect none. Finally it should press again, destroy the activity, and expect none.